Several presenter parameters carry misleading names: the captcha "key" is actually the request type, and the javadoc in GetCaptchaPresenters calls the boolean passed to getRequestInfo a "cache" flag when it is a login flag. Rename these so callers and readers understand what is sent.

In GetCaptchaPresenters, getCode takes a parameter called key and puts it into the request under "type". The javadoc says the method behaves like GetCaptchaPresenter.getCaptcha but always passes true as the "cache" flag. The matching parameter in getCaptcha is being renamed from isCache to needLogin, so this javadoc should call it the login flag. Accordingly, I rename key to type and fix that javadoc wording. The method still passes true to getRequestInfo, and it still sends mobile, type and is_test 0.

This is only a rename. Java callers pass arguments by position, so call sites do not change. The same cleanup runs across the other presenters in step: keywords, mobile, is_cryptonym, ids, and the code parameter in requestFailed. No behavior test is needed. A compile is enough, plus a check that the request keys are unchanged.